The UI sources write conditionals with a tab between the keyword and its parenthesis (`if	(`, `else if	(`). Everywhere else uses a single space, so these lines render oddly in editors with different tab widths and show up as noise in diffs and style checks. Across FocusManager, GXWorkpanel, GXPanel and the rest of the UI layer, every `if` should be followed by exactly one space. Behaviour must stay exactly as it is.

In FocusManager, the tab-separated form appears in several places. It is in keyPressed, which checks for Tab and Shift. It is in focusGained, in move's wrap-around and canFocus checks, in canFocus's null, traversable and instanceof tests, and in requestFocus's IComponent/GUIObject dispatch. Java treats the tab as plain whitespace, so this is purely cosmetic. The fix is to replace that single whitespace character with a space. I am not adding braces or changing indentation or logic. Anything broader, like reflowing the `current < 0 ? ... : current` expression in move, would mix a behaviour risk into a formatting pass and make review harder.

The same pattern exists in GXWorkpanel, for example in setActive, the startup sequence, show and listenToControls. It also appears in GXPanel's constructor, so I am sweeping those too, and probably other files in the package. I should search for the keyword followed by a tab rather than trust memory. I also need to check `while`, `for` and `switch` for the same habit, though I will only change what actually has it. Leading indentation stays as tabs, since that is the file's existing convention. The edge case is a tab inside a string literal or comment that happens to follow `if`. A targeted search avoids touching those. There is nothing new for a test to pin down, because this is whitespace only. The existing focus-traversal behaviour, Tab moving forward and Shift+Tab moving back with wrap-around over enabled, showing controls, should simply still compile and behave the same.